Several identifiers in the customer app are misspelled. Examples are the initial-page flag in the search fragment, a local for the active search location, the foreground listener callback, the splash screen's backend registration method, and some names in the dashboard fragment. The typos make the code harder to search and read, and they spread into every implementor of the listener interface. The wanted outcome is correctly spelled names throughout, including comments that mention them, with no change in behaviour.

In SearchFragment the flag that marks the initial page load is spelled loadingIntialPage. It is set to true in loadInitialPage and cleared when an active search starts. The search result listener checks it to pick the initial-layout branch: it resets the flag, zooms to the search point with the markers, and hides the loading icon. The active search also builds a local named activeSeachLocation from float-narrowed coordinates and passes it into the new Search. I want to rename both to loadingInitialPage and activeSearchLocation and leave the logic as it is. The comment about the flag and the float-precision comment stay accurate after the rename.

Both names are private to this class, so a straight rename is enough and nothing outside the class has to follow. The same pass covers other files. Foreground.ForegroundListener.applicationCameToForground becomes applicationCameToForeground. Because that name is part of an interface, every implementor has to be renamed at the same time, and CustomerApplication is one of them. Its @Override annotation will turn it into a compile error if I miss it. Its comment that names the callback also needs updating. The same pass fixes tryReigsterWithBackend in SplashscreenActivity, and the callback class, the action bar height local and the potential position local in DashboardFragment. I am not keeping deprecated aliases under the old names. The interface method is probably only used inside the app, and an alias would keep the typo around.

Nothing here changes behaviour, so no new test is needed beyond a clean compile. If there is an existing test of the search flow, it should still show that the first LOCATION response takes the initial-layout branch exactly once, and that starting an active search clears the flag.